Code that uses the account's repository registry casts it by hand, for example to CompositeRepositoryRegistry before reading its registries. Casts like this can fail at runtime and obscure the real types. Callers should use the registry as-is and have the compiler check the types, with no unchecked casts.

In SearchHouseViewModel the add-house coroutine runs `(account.registry as CompositeRepositoryRegistry).registries`, then keeps the first HouseRepositoryRegistry or fails with "Required value was null.". Everything sits inside runCatching, so a failed cast becomes a failure result, and addHouseProcessing is still reset afterwards. The same kind of cast appears in other places: `as RepositoryRegistry` in ConstructionWorksScreenViewModel, `as Profile?` in CityIdQuerySyncAdapter, and `as ClaimTypes.BasicType` in TypeItemContent. That points to typing that is too loose at the source, probably the type of account.registry and the generic types of the repository queries. Those types presumably get tightened in their own files. Once they are, I can drop the cast here and read `account.registry.registries` directly.

After that change the only failures left inside runCatching are a missing house registry and an addHouse error. The comment needs to say this, and the CompositeRepositoryRegistry import goes away. A test should check two things. First, an account with no HouseRepositoryRegistry ends with a failure result and addHouseProcessing reset. Second, a successful addHouse call is routed to the first matching registry.